Creating UI persistence for a bare relative file name (one with no directory part) fails, because the missing-parent step breaks before the file is even created. Saving also writes the file out even when the preceding state-storing block did not run. Persistence should work for relative names and write only after state has been stored.

When a persistence instance is obtained for a file, the code first calls forFile.getParentFile().mkdirs(). For a relative File that is a plain file name, getParentFile() returns null, so this throws a NullPointerException before createNewFile() or getCanonicalPath() is reached. Resolving through getAbsoluteFile() first always yields a real parent directory, and mkdirs() on an existing directory is harmless. I prefer this to a null check, since it creates missing directories for relative paths that do have components and leaves forFile itself untouched for the later calls.

In the save routine, the block that stores disabled dialogs and field histories and resets _dirty closes before the "if (_file != null)" write. As a result, the serialise-and-write step runs even when that block is skipped, which is probably the not-dirty case. I will move the closing brace so the write sits inside that block and happens only after the state has been stored. The inner "second lock" ordering stays as it is. A test should pin down that a bare file name works without an exception and that a save which skips the storing block leaves the file unchanged.